The Koin qualifier for the file manager, "file.url", is written as a bare string in more than one activity, as are several route names and the deep-link extra key. A typo in any of them breaks sharing or navigation at runtime. Each name should be defined once and referenced everywhere it is used.

In MarathonSummaryActivity the fileManager field is resolved eagerly from getDefaultScope() with named("file.url"). MarathonCertActivity does the same. If either literal ever drifts from the name used where the binding is declared, Koin fails when the activity is constructed, and nothing at compile time warns about it. The effect handlers and MainActivity's deep-link parsing have the same pattern with route strings and the "type" extra.

I'll reference a shared constant, MainApplication.FileUrl, in both activities, which means importing MainApplication. The binding declaration should use that constant too; I still need to check where it is declared. Its value has to stay "file.url" so existing resolution is unchanged. The same goes for the route constants on MainActivity and for NotificationService.TARGET_TYPE, which must keep the exact strings that the navigation graph and notification builder use. A test should confirm that the activity still resolves IFileManager under the qualifier and that each route navigates.